StringUtil.isEmptyOrNull returns true when a string is non-null and non-empty, which is the opposite of what its name says. Callers keep needing comments to explain the inverted sense, and the wrong reading is easy to make. The method's name should match its meaning, and every caller should read correctly, with no change in behaviour anywhere.

Today isEmptyOrNull returns str != null && str.length() > 0, so it is really a "has text" check. The javadoc already says so, but the name does not. Every caller uses it that way. formatTime parses only when text is present, the zero-trimming code runs only on non-empty input with a dot, and PackageUtil negates it and has to carry a comment saying true means non-empty. I want to rename it to isNotEmpty and keep the body exactly as it is. The other option is to make the body match the old name, but that would quietly invert every call site. A rename turns any missed caller into a compile error.

A second StringUtil class has the same method, written as a ternary, and needs the same rename along with its internal callers. I also need to update the callers in Model, GuideActivity, PackageUtil, UpdateNewVersion and HelpersTest. In Model.getList the parameters are confusingly named: seletion holds the bound value and params holds the column. I'll rename them to value and column so that call reads clearly. The test should pin down the contract: true for "a", false for "" and for null.